When a news story is tapped in the news list, the stories page that opens does not show the story's content. The exhibitor name and the link are missing. That page should show the story and its exhibitor and link, so visitors can follow it.

Today ViewsFragment asks the superclass for a view in onCreateView. If that returns null, it inflates LayoutIds.fragment_views. That layout probably lacks the views the stories page fills in, such as the exhibitor name and the link text. So the page comes up without them. The fix is to inflate fragment_news_stories instead, which is probably the layout that holds those views. The class comment and the inline comment both name the layout, so they need to change with it. The superclass-first rule stays as it is: a non-null view from super still takes precedence.

I still need to check that LayoutIds.fragment_news_stories exists. I also need to check that afterViews binds ids present in that layout, or the view-changed notifier will come back with nulls. A Robolectric test should open a story from the news list and then launch the started activity. It should pause the Choreographer so the 4 s story timer does not close the page at once. Then it should assert that "Acme Tools GmbH" and "Visit Acme" both appear.